The stone mutant code and its neighbours use names that break normal Java conventions or say nothing about their contents. The deepslate accessor is named `IsDeepslate` with a capital letter. The spawn roll is `randomNub`. A durability-callback parameter is called `event`, though it is an entity. The model fields are `upperbody`, and the lava keeper's attack code uses `f`, `f1`, `i`, `flag` and `d0`. Readers and anyone calling the accessor from other classes trip over these names. I want them made consistent and descriptive, with no change in gameplay, drops, sounds or saved data.

Today StoneMutantEntity exposes the deepslate flag through `IsDeepslate()`. It reads `DATA_DEEPSLATE` from the synched data. Inside the entity it is used to choose the harvest drop, to write the "Deepslate" tag in the save method, and to choose the hurt and death sounds. StoneMutantRenderer also calls it to pick between `DEEPSLATE_LOCATIONS` and `STONE_LOCATIONS`, and its doc comment names it. The capitalised method name is the main oddity. Every other accessor, such as `getVariant` and `setVariant`, is lower camel case. The rest are local names that hide their meaning. The spawn code stores the 1-in-50 roll in `randomNub`. The pickaxe damage callback names its parameter `event`, but it probably receives the living entity whose item is being used, since it calls `m_21190_(hand)` on it. The constructor's `entity` parameter is really an entity type.

I am renaming, not adding wrappers or deprecated aliases. The method is only a getter over synched data, and the renderer is the one caller I know of outside the entity. Keeping a second `IsDeepslate` would leave the inconsistency in place. So I rename it to `isDeepslate` and update every call site together: the drop branch, the save method, both sound methods, and the renderer's code and doc comment. Before settling this I still need a project-wide search for any other caller, such as spawn logic, a goal, or another renderer layer, because a missed one would fail to compile.

For the locals I choose names that match the surrounding comments. `roll` fits the "Roll of 50" comment. `entityType` fits the constructor's type. `entity` fits the durability lambda. The lambda's new name must not clash with a local in the enclosing interaction method, because Java forbids a lambda parameter from shadowing a local. The constructor rename happens in a different method, so it cannot collide, but the interaction method itself still needs a look. In the models, `upperbody` becomes `upperBody` in both StoneMutantModel and LavaKeeperModel. That matches the child name "upperBody" already passed to `m_171324_`. Since these fields are public, anything that reads them, such as the animation code, must move as well, and that also needs checking. In LavaKeeperEntity's attack method, `f`, `f1`, `i`, `flag` and `d0` become `damage`, `knockback`, `fireAspect`, `hurt` and `attackReach`. The comments that name them change to match, for example "strength is half of knockback".

The edge cases come down to keeping the data the same. The NBT keys "Variant" and "Deepslate" are string literals and stay untouched, so worlds saved before the rename load as before. The roll logic is unchanged. A value of 1 from `nextInt(50)` still stores 6, and anything else stores `nextInt(5)`, with the read clamped as before. The harvest still resets the variant to 0, and durability still drops by one. The model part lookups use the same string names, so the baked layers resolve identically.

Since behaviour must not change, the main check is that the project compiles with no remaining references to the old names. After that, a test should pin down a few things. A mutant saved with Deepslate true reloads with `isDeepslate()` true and keeps the same variant. The renderer picks the deepslate texture for it. The hurt sound for a deepslate mutant stays `f_144108_`. A quick in-game harvest should confirm the same drop and one point of pickaxe wear. A lava keeper hit should confirm that the fire time and knockback are unchanged.